UserListAdapter, and several classes around it, make their null checks and string comparisons through an `eg.Intrinsics` helper with single-letter methods (`i`, `h`, `d`). Where that helper comes from is unclear, and the one-letter names hide what each check does. Anyone maintaining the adapter has to guess at the meaning, and the build depends on a package nobody can account for. These calls should go through the standard Kotlin runtime intrinsics, under their descriptive names. Behaviour must stay exactly the same: null rejection with the same argument labels, and the same current-user comparison.

The adapter imports `Intrinsics` from `eg` and calls three one-letter methods on it. `i` is called with a parameter and its name in the `UserViewHolder` constructor, `onItemClick`, `bindUserItem` and `onCreateViewHolder`. `h` is called on values that come back from calls, and its labels are expression text such as "bind(itemView)" and "view". `d` decides whether the current-user icon is shown. The labels and call sites match the Kotlin runtime's parameter check, expression-value check and null-tolerant equality. So I read `i`, `h` and `d` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That mapping is an inference from usage, and I want the call sites to show it.

I could leave these calls in place and wrap them in a local helper with readable names. That would keep the dependency on an unclear package, though, and add a second layer to maintain. The `kotlin.jvm.internal.Intrinsics` class already provides exactly these operations under stable names, so I point the import there and rename each call. The argument strings stay as they are, because they become the text of the exception when a null gets through.

The same swap has to happen everywhere the `eg` helpers are used, or the build will mix the two. `Language2`, `ContextHolder`, `AlertNotifier` and `AuthVisibility` each import `eg.Intrinsics`, and some also import `eg.DefaultConstructorMarker`; both move to `kotlin.jvm.internal`. `AlertNotifier` also calls `w` on an unset context. That call becomes `throwUninitializedPropertyAccessException`, and its `ij.c_2` style constants become `MotionToastStyle` values. `AuthVisibility` uses `ng.m.K` for a substring test, which becomes `StringsKt.contains$default` with the same arguments. Other files still need a look for remaining `eg.` references.

The edge cases concern nulls. The not-null checks must still throw for null inputs, and `areEqual` must still accept a null on either side without throwing. In `bindUserItem`, `userName` is null when `users` is null, and `currentUser` may be null too.

A test should pin down several things. A null `parent` passed to `onCreateViewHolder` throws, and the message names "parent". A null `holder` passed to `bindUserItem` throws. The icon is `VISIBLE` when `currentUser` equals the bound name and hidden when it differs. The case where both values are null should behave the same as before.